Several places in the main game activity still position or bound sprites against hard-coded screen numbers (480 for width, 720 for height) instead of the camera dimensions the rest of the screen setup uses. Today this happens to line up, but if the camera size is ever changed, the menu buttons, pause button, "new record" badge, timberman side switch, bird wrap-around and clone reset checks would be placed or clipped against the wrong edges. All of these should follow the configured camera size, with no visible change at the current resolution.

The activity already has camera-size fields and uses them in some spots. For example, the timberman's starting position is computed from CAMERA_HEIGHT minus the sprite height minus 50. Elsewhere, though, the same screen edges appear as bare literals. The new-game, about, settings and settings-on sprites in initMenu are anchored with 480 and 720. The pause button is set at 480 minus its width minus 10. The new-record sprite is placed at 480 minus its width minus 50. When the player switches sides, the timberman moves to 480 minus his width minus 50. The clone sprites are reset once their x passes below minus their width or above 480. The three birds advance while x is under 480 and are pushed back to a random negative x once it reaches 480 or more.

The problem is coupling. The screen size lives in two places, the camera constants and these scattered numbers, and nothing keeps them in sync. Since the literals match the current layout, the camera is probably 480 by 720. If those dimensions change, the right-anchored and bottom-anchored elements would sit off their edges, and the birds and clones would wrap at the wrong x.

The fix is to replace each literal that means "screen width" with CAMERA_WIDTH and each one that means "screen height" with CAMERA_HEIGHT, keeping the surrounding arithmetic exactly as it is. I'm not introducing a layout helper or a relative-positioning scheme. The other offsets in these expressions (the +15 and −8 on the about button, −40 and −38 on the settings pair, −10 on pause, +50 on the record badge) are fixed pixel margins, and they should stay fixed. With these values, every computed coordinate stays identical at the current resolution, so this is a pure refactor and not a layout change.

I have to be careful to substitute only where the number really means a screen edge. Other literals nearby are absolute positions, not edges: the 428 y for new game, 260 for the record badge, 125/265/665 for the tap hints, and the 5,530 reset point for clones. Turning those into expressions would change behaviour, so they stay. The side-switch check compares the timberman's x against 240, which is presumably half the width. I'll leave it for now, but it's the same kind of coupling and deserves a follow-up look. The new-game x is CAMERA_WIDTH minus half the tile width. That keeps the current value, and whether that placement is the intended centring is a separate question to check. The boundary semantics for the birds must be preserved exactly: strict less-than to advance, greater-or-equal to wrap. The clone check must likewise keep strict greater-than on the right and strict less-than against negative width on the left.

Nothing outside this activity should need to change, because the constants are already declared and used here. I should still confirm that CAMERA_WIDTH and CAMERA_HEIGHT have numeric types that work with the float arithmetic in these expressions, the same way the existing CAMERA_HEIGHT usage does.

For verification, the key property is that nothing moves at the current camera size. A check should confirm that the about, settings, settings-on, pause and new-record sprites are at the same coordinates as before. It should also confirm that after a side switch the timberman, eye and sweat sprites land where they did, that birds still wrap at the right edge, and that clones still reset to 5,530 when they leave either side. Ideally the same check would also run with a different camera size and show the right-edge and bottom-edge elements tracking the new bounds.